The social dialog's openbrowser scheme mishandles target URLs that carry their own query string. A percent-encoded url parameter containing "&" or "=" gets cut at the first "&" or misread, so the browser opens the wrong page. Such links should open intact.

Today AuthSocialDialog parses the scheme URL by reading uri.query, which is already decoded, and then splits it on "&" and on the first "=". When the caller percent-encodes the target, as in openbrowser?url= followed by the encoded form of https://example.org/help?a=1&b=2, decoding happens before the split. The inner "&b=2" then becomes a separate parameter, and url is left as https://example.org/help?a=1. The fix is to split the raw encodedQuery and then Uri.decode each key and value. Decoding after splitting keeps any delimiters inside a value. Plain URLs that need no encoding behave as before.

In AuthJobsTest I add a case next to the existing openbrowser check. It sends the encoded url containing a=1&b=2 and asserts that the next started activity's data equals the full decoded URI. That pins down both halves: splitting on the raw query and decoding afterwards.